The friend page tests only check the server's friend count after removing or blocking a friend. They never check the friend list stored on the device, so a stale local entry would go unnoticed. They also open the friend page before the login's friend list has been saved locally, which makes them racy. Each test repeats the same sign-up lines, and the tap-throttle reset is stuck inside this one class even though new friend-request and my-friends tests need it too. The tests should wait for and assert on the local list, share their setup, and let other test classes reuse that setup.

Today each test in FriendPageTest starts by calling phone() and AppTest.signUp(phone) on its own. setUp starts the server and resets ClickThrottle's private lastClickTime to -1000 by reflection, so the previous test's tap does not throttle the first tap of the next test. The remove and block tests check only friendCount(friend), which asks the server through /api/user/getmyfriends. Nothing looks at the FriendInfoDao in the app's DaoSession. If the app removed a friend on the server but kept the local row, these tests would still pass.

The assertion I want is that the local table is empty after removing or blocking. For that I need a small static helper, localFriends(), that returns YplayApplication.getInstance().getDaoSession().getFriendInfoDao().count(). Adding it exposes a timing problem. The login loads the friend list in the background, and openPage navigates straight to /yplay/friend_info. Asserting 0 afterwards says nothing unless I know the row was there first. So openPage should first wait with AppTest.waitFor until localFriends() equals 1. That pins the starting state and also stops the page opening before the list has loaded. Each test that calls openPage makes exactly one friend with other(me, ..., true), so 1 is the right count. The two stranger card tests do not call openPage, so they are not affected.

The repeated sign-up lines belong in setUp, with phone and me as fields, since every test uses both. The throttle reset is another matter. New friend-request and my-friends test classes in the same package need the same reset and the server start. I will split that into a static forgetTaps() and move the comment into its javadoc. setUp then calls forgetTaps() and signs up. The other classes can call FriendPageTest.forgetTaps(), phone(), other(), tap(), friendCount() and localFriends() without extending this class. I prefer this to a shared base class because the helpers are already static here, and a base class would force FriendPageTest's own sign-up into tests that want a different setup, such as one user with two friends.

I also move the phone prefix from 137 to 133. phone() builds the number from System.nanoTime() / 1000 % 100000000, and another test helper probably makes numbers under the 137 prefix. MyInfoTest uses its own Steps.newPhone(), and I have not checked which prefix that uses. Moving to a distinct prefix reduces the chance that two test classes sign up the same number against the same server. It stays a narrow guess, though, and I should confirm that no other generator uses 133.

One edge case is the local database itself. If it lasts between Robolectric tests, a leftover row would break the wait for exactly 1. I expect each test to get a fresh application, and with it a fresh DaoSession, but that needs a look. Another is waitFor timing out in openPage. That now means the login never stored the friend, which is a real failure worth surfacing and not a flaky one. Making setUp declare IOException is needed because signUp throws it.

The tests should pin down the following. After removing or blocking, the server count and the local count are both 0. Before the page opens, the local list holds the one friend. The new classes in the same package reuse forgetTaps, phone, other and localFriends and check the two-friend and request flows.